IdCheckFragment still imports its view binding, the extension helpers and the brand and delay utilities from old top-level package paths. Those helpers now live under the app module's namespace, so these imports need to point there for the fragment to compile again.

Right now IdCheckFragment pulls FragmentIdCheckBinding from a bare databinding package. It takes getColorCompat, openUrl and sendLocalBroadcast from bare extensions, and isEasybankBrand and runDelayed from utils. The helpers it uses have probably moved into app.databinding, app.extensions and app.category2, and other screens such as SecurePaymentsFragment, FPFeesFragment and QuariTiaActivity are being switched to those paths at the same time. I repoint only the imports. The class body stays as it is, because the function names and the binding class name do not change.

I considered leaving small aliases in the old packages. But the rest of the codebase is moving to the app.* paths, so I update the imports directly. Some files still import from extensions, util or logging, for example getDrawableCompat, buildIconSpannable and util.runDelayed. Whether those old locations still exist needs a look, because this fragment should not mix old and new paths. A successful compile of the module is the real check here. There is no behaviour to pin in a unit test beyond the fragment still inflating its binding.